The room-binding screen (SelectBindingRoomActivity) drives its pull-to-refresh layout through unclear calls. The layout gets one-letter methods such as g, q, k and a. The listener and layout types have meaningless names, and error messages go out through an opaque helper, i1.b. Nobody reading the paging logic can tell which call turns load-more on, which one stops the loading footer, or what a failure shows.

The screen should say what it does, using the refresh widget's named API and the standard toast utility. Paging, search and error behaviour must stay exactly as they are. Other screens using the same widget need the same cleanup.

Right now the activity sets up its SmartRefreshLayout with three calls during init: g(false), q(false) and k(false). The comment above them says refresh and load-more both start disabled, and that load-more is switched on only once a room page reports more data. q(true) and q(false) come back in the room-list success path, in the building-list path, and in showSearch/hideSearch. So q is almost certainly the load-more toggle. The load-more listener is an anonymous b that takes a j_2, and finishLoad calls a() with no arguments. The names say nothing, so every reader has to work out the mapping again.

I want each call spelled out. q becomes setEnableLoadMore, k becomes setEnableRefresh, and g becomes setEnableAutoLoadMore. The no-argument a() in finishLoad becomes finishLoadMore. The a(listener) registration becomes setOnLoadMoreListener with an OnLoadMoreListener, and its callback takes a RefreshLayout. The failure toast i1.b(msg) becomes ToastUtils.showShort(msg). I'm inferring the g and k mappings from the comment, since only load-more and refresh are named there. Disabling auto-load-more on a screen that pages by hand fits that reading, but I'll confirm both against the widget's source before I commit.

I could keep the short names and just add comments, or wrap the layout in a small helper of my own. Both leave the unclear names as the real interface and add a layer nobody asked for. The widget already has a readable API under com.selvevio.uicomp.widget.smartrefresh, with api.RefreshLayout and listener.OnLoadMoreListener, so calling it directly is the least surprising choice. The toast is the same case: ToastUtils already covers this.

Behaviour must not move. The page logic stays put. isCanLoad comes from NumUtil.hasMoreData(pageNo, totalPageNum). When it is true, load-more is enabled. When it is false, setNoMoreData(true) runs if pageNo > 1, and otherwise load-more is disabled. While the search-empty view shows, load-more is paused only if isCanLoad is true, and hideSearch re-enables it under the same condition. The building-list path disables load-more and clears isCanLoad. The null check around refreshLayout in finishLoad stays. The comment in onLoadMore says pageNo is incremented before the request and not rolled back on failure. I'm not touching that here; it is a separate question from naming.

Other screens use the same widget the same way and want the same treatment. VisitorHistoryActivity needs autoRefresh, setRefreshHeader/setRefreshFooter, setOnRefreshLoadMoreListener and setText on its row view holder. HomeFragment needs setOnMultiPurposeListener with SimpleMultiPurposeListener, RefreshHeader in onHeaderMoving, StringUtils, ResourceUtils and the EventBus Subscribe import. NewProjectListActivity needs autoRefresh, setRefreshHeader and setEnableLoadMore. Any file still importing the old unclear types has to move with them, or it won't compile once they go. I'll search the project for remaining uses.

A test should pin down the load-more state after a room page arrives in three cases. With more pages remaining, load-more is enabled. On the last page when pageNo > 1, "no more data" is set. With a single page, load-more is disabled. It should also cover the following. A failed room-list request shows the message as a short toast. finishLoad ends the load-more animation and does not crash when the layout is null. showSearch and hideSearch toggle load-more only when isCanLoad is true. Returning to the building list leaves load-more disabled. Finally, refresh and auto-load-more start off.